The video ad setup code in AdRequest is cluttered with explicit casts on every view lookup, plus the widget imports that exist only to support those casts. Lint and the IDE flag them as redundant, which buries real warnings. This is part of a wider cleanup alongside VideoAdActivity. I want the view lookups written plainly, with no unused imports left behind. The fields must still be filled from the same resource ids, and ad playback must behave exactly as it does now.

After the video ad layout is inflated, AdRequest sets videoContainer, videoView, skipLayout, muteButton, countdownText and adContainer on the VideoAdActivity. Each one comes from a findViewById call on videoContainer with an explicit cast to RelativeLayout, VideoView, LinearLayout, ImageView or TextView. Those casts are the only reason android.widget.ImageView, LinearLayout, TextView and VideoView are imported here. RelativeLayout is still needed because the code goes on to build RelativeLayout.LayoutParams through createCenteredLayoutParams.

findViewById is probably generic on the SDK level this project compiles against. If so, the compiler infers the return type from the field being assigned, and the casts add nothing. I drop the casts and the four imports and keep RelativeLayout. I am not changing how these fields are typed or where they are assigned. That would mean touching VideoAdActivity's declarations, and this step is only about removing noise.

Runtime behaviour should not change. The generic call still inserts a checked cast against the field's declared type. A layout id that resolves to the wrong widget type would still fail with a ClassCastException at the same point. A missing id would still leave a field null. I still need to confirm that the compile SDK really gives the generic signature. If it does not, these lines will not compile, so the build itself is the first check. Beyond that, a test should inflate the video ad layout through this path and assert that all six fields are non-null and of the expected widget types. It should also assert that videoContainer is still the root view that gets added further down.